The dashboard screen does not build. Its code reaches the object store and entity relations through short one-letter method calls that the ObjectBox version in the project does not offer. It also opens its zoomed chart through a dialog name that no longer matches the zoom dialog class. Because of this the app cannot show the dashboard, seed its demo transport data or its default charts, or open a chart full size. The screen should compile and work again: clear and regenerate demo data, seed the default charts on first run, save, edit and delete charts, and open a chart's zoom.

The dashboard fragment does all of its storage work through App.getBoxStore(). Today every call on the store and on the relation fields uses a short, unclear name. A box is fetched with l(...), cleared with x(), filled with p(list) or o(entity), read with g() or e(id), and emptied of one row with w(entity). ToOne links are set with j(...) and read with c(). None of these are ObjectBox's public API, so the fragment fails to resolve against the library. The zoom handler also builds ZoomDashDialog, but the zoom dialog the rest of the code now refers to is DashZoomDialog. The ChartPanel builder's new aliases cite that name in their comments.

The fix is to call the library by its own names. That means boxFor, removeAll, put for both a list and a single entity, getAll, get(id), remove(entity), and setTarget/getTarget on ToOne. The zoom handler has to open DashZoomDialog. I could instead add thin helpers that keep the short names, as the chart builder gains alias methods for the zoom. But the store is a third-party API used all over the project. A private naming layer over it would hide what each call does and make every later reader look it up. The aliasing idea fits the chart builder because that is our own class. It does not fit ObjectBox. Behaviour must not change, so each call maps one to one: p and o both become put, e becomes get, and w becomes remove.

The generation block keeps its order. Every Dummy box is cleared first. Buses are linked to a merchant and route, and clippies are added to buses, all before anything is stored. Then only the route list is put. ObjectBox probably stores the new buses and clippies through the ToMany relations at that point, which is what the comment expects. The clippies are read back with getAll, so each one carries an id and its bus link before transactions point at it. Each transaction copies bus, merchant and route from the cashier's bus target, so it never mixes unrelated entities. The dataGenerated flag is set only after the transactions are put, so a failed run builds the data again next time.

There are edge cases I am keeping as they are rather than fixing here. If getAll returns no clippies, random.nextInt(0) throws IllegalArgumentException, as the comment warns. A clippie whose bus target is null would throw on getTarget().merchant. deleteDash passes whatever get(dashId) returns straight to remove and to adapter.removeDash. Removing from the adapter now goes by id, because Dash gains equals and hashCode on id and Comparable on order. That suits an edited copy replacing its row.

The first-run seeding stays the same. When the stored dash list is empty, three dashes are put with orders 2, 1 and 3, and then the list is read back with getAll. The dash-saved callback still puts before its context check, so a save survives detachment. Other callers of these short names elsewhere in the app probably need the same treatment and still need a look. The new DashItemHolder and ChartPanel aliases suggest the adapter and zoom dialog are being brought in line at the same time.

A test should pin down the following. After generation, each Dummy box holds fresh rows only, with no leftovers from an earlier run. Every transaction's bus equals its clippie's bus, and its merchant and route equal that bus's. Seeding an empty Dash box yields exactly three dashes with orders 2, 1 and 3. Deleting a dash by id removes it from both the box and the adapter. Opening a dash shows the zoom dialog under the tag "zoom".